The settings form no longer builds against the reworked helper and canvas APIs. Resource loading, command refresh and the language-change notice all call methods that have been renamed or merged. The form should compile and behave as before, and loading settings should report dictionary errors properly.

In `SettingsForm`, the resource "/1" is opened through `ImageLoader.getResourceAsStream`. The shared `ImageLoader` now has one entry point for this, `openResource`, and it throws `IOException` when the resource is missing. I'll switch to that. The existing null check then becomes redundant but harmless, and the `DictException` it throws stays as a fallback. After applying settings, the form calls `removeCommands` and `addCommands` on the canvas. The canvas now has a single `refreshCommands`, so one call replaces the pair. The language-change message goes through `showAlert`. That becomes `showInfo`, which keeps the same title, `Dict.UITexts[20]` text and return screen.

`loadSettings` now declares `throws DictException`, so a failure can reach the caller rather than being handled inside. Every caller of `loadSettings` still needs a look, so that each one catches or declares the exception. A test should confirm that settings load, that commands refresh, and that changing the language still shows the info notice before returning to the canvas.